On the person edit screen, choosing to add a family member opens the person picker, but picking someone there does nothing for the edit. The user has to go back by hand, and the chosen person never joins the family list. Picking a person should return to the edit screen with that person added to the family members, so it is saved with the rest.

Today personEdit only collects vm.uiState and wires up the PersonFilterViewModel part. Nothing in the editor listens for a result from the person select route, so the picker has nowhere to send its choice. The picker side, LoadPersonLambda, is being changed to post a NavigationResult carrying the request key and the found person on the result bus, then emit a NavigateBackEvent. The edit screen therefore needs to follow vm.resultBus.events while it is composed. It should use an effect keyed on vm, so the subscription lives with the screen and does not restart on every recomposition.

When a result keyed "person_select_result" arrives, I copy the current linkedPersons, append the person and write a new PersonEditUiState through PersonEditUiState.copy. Results under other keys are ignored. One more place has to change: the sync that pushes edit state into PersonFilterState currently reacts only when the selected person changes. It must also compare linkedPersons against otherPersons, or the new member never shows in the form. StateViewModel needs the ResultBus injected, and the Koin factory changes with it. The test should add a third person, pick "Tomas Lee" from the picker, see the edit route again with Tomas shown, tick him, save, and check that p1 and p3 list each other as related.